When several data sets are opened together and one of them runs out of memory, the warning "メモリ不足で処理を中断しました" appears, but the loop keeps going with the remaining data sets. Processing should stop entirely after the first out-of-memory abort. Continuing just fails again and repeats the warning.

Right now process10 loops over dataSets and calls process21 for each one. When process21 detects low memory, it reports through landReport, shows the warning dialog and returns. That return only leaves process21, so the loop in process10 moves on to the next data set. That set will probably hit the same shortage and pop the dialog again. process21 returns void, so the caller can't tell a normal finish from an abort.

I'll use an instance field on MEMOpen0Action. process10 resets it to false before the loop, process21 sets it just before its out-of-memory return, and the loop breaks as soon as the field is set. Changing process21's return type would also work, but it would touch every return path in that method. The field change is smaller and leaves every other path untouched. Resetting the field at the start of each run matters, so that a halt in an earlier open doesn't block the next one. A test should check that a memory abort on the first data set skips the rest and the warning appears only once.